The helper object used by the editor's background and audio tabs is called AnalyticsLogger, yet its own doc describes it as logging and uri helpers for the editor. Rename it to describe what it does, so callers such as AudioFragment stop implying analytics tracking.

Today AudioFragment imports analytics.AnalyticsLogger and calls AnalyticsLogger.getFileName(audioModel.uri) to fill tvBgAudioName when an audio track is set. BackgroundFragment uses the same object's log method when the video search result comes back. The object holds an editor log TAG and uri helpers, not analytics, so the name misleads anyone reading the call sites. I am renaming the object to EditorHelper and keeping it in the analytics package for now. Moving packages would touch more imports for little gain.

This is a pure rename. Member names and behaviour stay as they are, so each call site just swaps the receiver and the import. AudioFragment and BackgroundFragment are the callers I am updating. I still need to search the project for any other references, including tests and reflection-style uses. No new test is needed beyond the build compiling and the existing audio name display still working.